CartActivityTest checks the server-side cart after a delete with its own private helper. That helper repeats the cart query that GoodsDetailActivityTest already builds: same URL, member id and paging. The two copies can drift apart. The cart test should read the server cart through the one existing query and keep the same assertion, that one row is left.

Right now CartActivityTest has a private static cartRows(Context) helper. It builds a HashMap with userID from UserManager.getMemberId, index 1 and pageCount 10, and posts it to URL_queryShopping through HttpUtils.postCommon. Then it takes the "json" entry and returns the length of its "data" array. GoodsDetailActivityTest already has a static cart(Context) that builds the same kind of request, with userID from the member id and index 1, and returns the JSONObject. Keeping two copies means a change to the endpoint or its paging has to be made twice, and one of them may be missed. I'll make GoodsDetailActivityTest.cart public and give it a doc comment, since it lives in another package. Then I'll delete cartRows and assert on cart(app).getJSONArray("data").length() equal to 1.

I still need to check that cart's remaining parameters, probably pageCount 10, and its JSON unwrapping match the deleted helper. Otherwise the count could differ. The assertion keeps its old meaning: after the delete dialog is confirmed and the list adapter shows one row, the server agrees there is one row. The import for GoodsDetailActivityTest comes in. Context, HashMap, JSONObject, HttpUtils and UserManager may now be unused here and should be looked at. The later checkout assertions on productSkus, status and the "59.0" total stay as they are.